The runnable that updates the fund detail comment list names its fields fundList, commentList and refresh. What it really passes along is the old comment rows, the new comment rows and whether more pages exist. Those names, and the class comment, mislead anyone reading the comment paging flow. It should describe what it actually carries.

FundDetailFragment$16 holds two lists and a boolean. When it runs, it calls adapter.swapItems with the two lists and then updateCommentFooter with the second list and the boolean. Its comment says it replaces "fund and comment rows", and its fields are fundList, commentList and refresh. The callers don't fit those names. FundDetailFragment.showCommentPages takes img, list and flag, and CommentFragment's version uses currentPageNums, comments and hasMore. Going by how swapItems and updateCommentFooter use them, the lists are probably the previous and incoming comment rows, and the boolean is probably a has-more-pages flag rather than a refresh flag. I plan to confirm that against the presenter before committing to the names.

The fix is renaming only. I'll use oldComments, newComments and hasMore in the runnable, its constructor and the comment. I'll use the same names in FundDetailFragment.showCommentPages and align CommentFragment's first parameter. The argument order and calls stay the same, so behavior doesn't change and no new test is needed. Existing comment paging tests should still pass.